The local variables in the blog fragment's view setup have names that don't match the views they hold. Examples are timestamp-style names like l1624271687849, and web1624354311390 holding webproximamente. Readers have to map each name to its layout ID. The names should match the IDs, with behaviour unchanged.

In the view setup, the blog fragment looks up bannerproximamente and component1624271687849 into locals named l1624271687849 and web1624271687849. It also stores the webproximamente WebView in web1624354311390. The number in web1624354311390 matches no ID at all, so the names say nothing about what they hold. That makes the code misleading to read. The same kind of cleanup is going on in the other fragments, so this one should follow it.

I'll name each local after the resource ID it looks up: bannerproximamente, component1624271687849 and webproximamente. I'll keep component1624271687849 as is, because that is the actual ID, and inventing a meaning for it would be guessing. Picking descriptive names of my own is the other option, but matching the IDs keeps lookup and variable visibly tied together. This is a pure rename. The findViewById calls, the prepareWebView call and loadFromSource stay the same. The only thing to check is that nothing else in the method uses the old names, which probably holds since these locals look unused. A test only needs to confirm that the fragment still inflates, loads the banner and prepares the WebView as before.